The radio screen fragment no longer builds against the current base fragment, config helper and dimension utility APIs. It should compile again and keep working as before: same layout, same radio message and image from the stored config, and the same card corner radius.

RadioFragment still overrides `layoutResId` as a property. It reads `ConfigDBHelper.configData` as a property and assigns `2 * this.getDp16()` straight to `binding.card.radius`. The sibling fragments and activities are being moved to the same shapes, so the cause is probably that BaseFragment now expects a `getLayoutResId()` function and ConfigDBHelper now exposes `getConfigData()`. Those are the forms I follow here. `getDp16()` probably yields an Int, and the card radius takes a Float, so the assignment fails. I keep the integer multiplication and convert the product once with `toFloat()`. For whole numbers that gives the same value as converting each factor, and it keeps `getDp16()` unchanged for the other callers that pass it on as an Int, such as the SpaceItemDecoration factories.

Behaviour should not change. When the config has no `radio` entry nothing is applied, and an empty message leaves the layout's default info text. A test should check that the fragment inflates `fragment_radio` and that the card radius equals twice the 16dp value as a float. It should also check that the info text is replaced only by a non-empty message and the image loads from `imageUrl`.